The adapter and other view-lookup code reference view ids through `R.ViewIds`, which is not the generated resource class Android uses for ids, so these lookups don't resolve against the compiled layouts. Lookups should use the standard generated id class so the project builds and the views are found.

Today `TypeAdapter.getView` inflates `R.layout.adapter_type` and fills its `TypeViewHolder` through `findViewById(R.ViewIds.m_pic_iv)`, `m_name_tv`, `right_tv` and `right_iv`. The same `R.ViewIds` form runs through the view binding classes, activities and other adapters. Android generates layout ids under the `R.id` nested class, so `R.ViewIds` is a nonstandard name and should point at `R.id` everywhere. I keep the id names exactly as they are, because they have to match the `android:id` entries in the layouts.

Aliasing `R.ViewIds` to `R.id` would hide the oddity rather than remove it, so I'd rather rewrite every reference. That includes the binding classes, such as `AdapterTypeBinding`, whose missing-id order has to stay the same. A Robolectric test should inflate a real binding, for example the splash one, check that its fields are the same views that `findViewById(R.id...)` returns, and pin one known id value.